Frame-drop tracking for mpv playback runs under the wrong conditions. The check that decides whether to sample frame stats is meant to require playback to be running, not finished, and at normal 1x speed. Today it compares an unrelated surface field against 1.0, so tracking can be skipped during normal playback or run when it should not. It also does nothing sensible when the speed has not been reported yet. Please make the gate depend on real playing/completed state and the actual playback speed, treating an unknown speed as normal. Several names in the same runnable are misleading and should match what the objects really are.

In the mpv branch of `TaskRunnable.run`, the player core first checks that it is not released, that the `MPVLib` instance is still current, and that neither `fallbackToCopyBack` nor `takePrewarmedInstance` is set. Then comes a second check: `playbackState.active`, `!playbackState.ended` and `attachSurface == 1.0d`. Only when all three hold does it read `frameStats` (valid, transfer in `TONE_MAPPING_MODES`, positive fps) and carry on with drop tracking. The comment says inactive or ended playback resets drop tracking so that the next sample starts from a fresh baseline.

The bug is the third condition. Comparing a surface-attachment value with 1.0 only makes sense if it was meant to be a playback-rate check, because frame drops at anything other than 1x are not comparable with the baseline. I am replacing it with the core's `speed`, and I am using `isPlaying` and `isCompleted` as the state flags. `speed` can be null before mpv reports a rate, so I am writing it as `speed == null || speed == 1.0d`. The null test has to come first, because the comparison with the double literal unboxes and would throw on null. I treat a null speed as normal speed rather than skipping, because skipping would reset the baseline at the start of every session, before the first speed event arrives. I still need to check how the core fills `speed`, and that `playbackState` really exposes these two flags with these meanings.

The remaining edits in this file rename things without changing behaviour. The session owner's type becomes the period/queue tracker it actually is, including its static `create` call. The audio-format case now uses the audio event listener type and the session's `audioFormat` and `analyticsCollector` fields, and the handle type becomes `EventInfo`. The listener type `g91` has an unclear name, but it is the type the dispatch path expects. These all have to match the declarations elsewhere, so the class definitions and any other callers need the same renames, or the code will not compile. The control flow stays the same: `current` is still built only once, `bindSession` still runs, and event 1017 is still dispatched with a `TaskAdapter`.

Tests should cover the gate directly. Tracking should go ahead when the core is playing, not completed, and speed is null or exactly 1.0. It should take the non-tracking path when speed is any other value, such as 1.5 or 0.5, when playback is paused, or when it has completed. One more case matters most: a core whose surface field differs from 1.0 while speed is 1.0 must still track, since that is the behaviour this fix exists for.